When the handwriting overlay crops its drawing down to the drawn area, the result loses the rightmost column and bottom row of strokes. Thin drawings, such as a single vertical or horizontal line, can get the wrong size or fail to crop at all. The crop should tightly include every non-transparent pixel.

The crop routine scans `colorBitmap` and tracks `xMin`, `xMax`, `yMin` and `yMax` over every non-transparent pixel. The max checks are chained with `else if` to the min checks, so a pixel that lowers `xMin` is never considered for `xMax`, and the same holds for y. A drawing whose extreme pixels update only the min, such as a single dot, can leave `xMax` stale. The crop then comes out too narrow, or zero or negative in width, and `Bitmap.createBitmap` probably rejects a size like that. The min and max checks are independent, so I make them separate `if` statements.

The second issue is that the bounds are inclusive pixel indices, but the width and height are passed as `xMax - xMin` and `yMax - yMin`, which drops the last column and row. Adding 1 to both fixes this. I still need to check that the clamping against `getWidth()` and `getHeight()` cannot let `xMax + 1` run past the bitmap edge. A test should crop a one-pixel-wide line and a single dot and expect sizes of 1×N and 1×1.